The MainActivity top-bar and navigation calls that feed fragments such as News and MySport use are unclear. showSearchBar actually controls tab visibility, and navigation runs through per-screen navigationHelper setup methods. These should be clearer, uniform calls so each fragment states its intent and screens stay consistent.

In NewsFragment, onCreateView calls MainActivity.showSearchBar(false). That name probably hides what it does: judging by how MySportFragment passes true and News passes false, it toggles the tab strip rather than a search field. onResume sets currentFragmentType to FRAGMENT_NEWS and then calls updateToolbar. The teardown path at the end of the file calls navigationHelper.setupForNews(), which reaches into the activity's helper with a screen-specific method. MySportFragment does the same with setupForMySport(). Every new screen would need its own helper method.

I'll rename the calls to setTabsVisible(false) and resetTopBar(), and route navigation through a single navigateTo(FragmentType) that takes FRAGMENT_NEWS here and FRAGMENT_MY_SPORT in MySportFragment. That reuses the FragmentType enum the activity already tracks. The adapter flag renames in the loaders and in loadMoreItems (to loaded and initialized) go along with this. A test should confirm that leaving News still lands in the same navigation state as before and that the tabs stay hidden.